The detail screen's buttons and rows are now wired through Java listener classes: the play button, the season chips, the episode rows and the watch-party button. They cannot work with the activity as it stands, because everything they need is private to it. That includes the current item, the episode list, the selected season, the playlist builder, the play and render routines, and the choice of which episode the play button would start. Those listeners need to read and drive this state from Java, with plain field access and concrete types. Behaviour on screen must stay exactly as it is today.

DetailActivity keeps its whole state private. That covers the lateinit `item`, the `episodes` list, which is empty until loadEpisodes succeeds and never filled for "vod" items, and `selectedSeason`, which loadEpisodes overwrites. The routines are private too: buildPlaylist, playItem, playEpisode, renderSeasons and renderEpisodes. That worked while every click handler was a Kotlin lambda inside the class. Now the listeners are separate Java classes, such as DetailClickListener and the ActivityAction callbacks, and Java cannot see any of these members. This is the same move that happens in HomeActivity and RoomHelper, which gain `@JvmField`, `@JvmStatic` and `@JvmName` so their Java callers can reach them.

For the state, I put `@JvmField` on `episodes` and `selectedSeason`. Java can then read and assign them as plain fields, for example a season chip setting the season and then calling renderEpisodes, with no getter or setter pair to deal with. `item` is lateinit and cannot take `@JvmField`. Making it public is enough, because a lateinit property's backing field takes the setter's visibility. The routines simply become public. buildPlaylist changes from returning a `List` built with `map` to returning an `ArrayList` filled through `mapTo(ArrayList())`. That gives Java a concrete, mutable type. Its content and order stay the same, so playEpisode's `episodes.indexOf(ep)` still indexes the playlist.

The watch-party button has to know which episode the play button would start. The logic for that is resumeEpisode, and I want it to stay private and single-sourced. So I add a thin public `findNextEpisode()` that delegates to it, instead of copying the choice into Java, where it would drift. ActivityAction's kind 1 answers the landscape question, but its Java `invoke` returns Object. A private `lazy(action)` overload wraps `action.invoke() as Boolean` in `kotlin.lazy`, so the existing `by lazy` call site gets a `Lazy<Boolean>`. The cast throws if that kind ever returns something that is not a Boolean. That is acceptable, because the kind is fixed. Finally, the listeners read `STATE_NONE` and `DEFAULT_ZERO` before they act, so the companion object supplies them as `const val`s equal to 0.

Some things stay as they are. playItem still shows the toast for a blank "vod" URL. Episodic items with no resumable episode still do nothing, and findNextEpisode returns null for them, so the watch-party listener has to handle null. If duplicate episodes exist, indexOf still picks the first one. renderSeasons still moves focus to the play button before it clears the row. Other code needs a look. RoomHelper.openPlayer now takes `List<Media>`, so PlaylistEntry has to be compatible with that, probably as the same type. The Java listeners must use the new public names.

A test should check three things. buildPlaylist returns an ArrayList with one entry per episode, in the same order. findNextEpisode matches the episode that playItem would open. After setting `selectedSeason` from Java and calling renderEpisodes, the rows for that season appear. It should also check that the lazy landscape flag evaluates the action once and yields its Boolean.